Call sites in LocalGifScanner and across the codebase get background handler threads through QzoneHandlerThreadFactory methods with unclear names such as blw. The calls should use descriptive names that say what they return, so readers can tell which thread and API they are dealing with.

In LocalGifScanner, both startScan and scanAndSaveDb lazily fetch the "BackGround_HandlerThread" through QzoneHandlerThreadFactory.blw when the local thread is null, then post a Runnable to it. The name blw says nothing about returning a handler thread, and the same goes for its siblings. In other files, blx hands back a Looper and c posts a delayed task. The factory is moving to getHandlerThread and getHandlerThreadLooper, and the handler thread it returns to postDelayedTask, so these callers have to follow.

This is a rename only. The thread name string, the null check, the logging and the posted work stay as they are. I could add aliases and leave callers alone, but that would keep two names for one thing. So every caller changes at the same time as the factory. That covers more call sites than this file, and I still need to search the project for any remaining blw, blx or c usages. Compiling the project is the main test. A scan should still run on the background thread as it does now.